The case annotation screen's layout and its new fragment do not work against the current upload view model. The layout binds visibility flags, text and click handlers under names the view model does not offer, and has an upload button with nowhere to route. Meanwhile the upload session and upload image classes now expose their draft, locked and auto-regions flags under new property names, so the view model no longer compiles. I want the screen bound and compiling, with each control opening the same destination as the matching existing action, and unchanged draft, image-selection and face-toast behaviour.

Right now ImageUploadViewModel reads and writes flags on UploadSession and UploadImage under their old Java-style names: sharedState.isDraft when seeding consentGiven and when saving, isLocked when picking the selected image and when choosing which images to render and upload, and isRegionsAuto when deciding whether to show the face-detected toast. Those properties now go by draft, locked and regionsAuto, so every one of these reads breaks. This is a rename only. I keep each condition exactly as it is: the selected image is the first entry with locked == true, or null when no locked image is in the list. Only unlocked, non-null images get rendered and an added-listener. The toast fires only once, and only when regions exist and were set automatically. Saving still stores consentGiven.value == true into the draft flag.

The second need comes from the new CaseAnnotationFragment. It inflates fragment_case_annotation and hands this view model to the binding. The layout refers to showSeriesOptions, showPagingHint, pagingSpecialties, subcommunity and agreedToCondition, plus a set of onXClick handlers. I could rename the existing fields to match the layout. But pagingSpecialtiesText, selectedSubcommunity and imageSelectionEnabled are probably used elsewhere, and a rename would spread far beyond this screen. So I add thin aliases. pagingSpecialties, subcommunity and agreedToCondition become getters that return the existing LiveData objects, so the layout observes the same instances the rest of the model updates. showPagingHint is a MediatorLiveData sourced from hasUploadOptions, so it follows that value. showSeriesOptions starts as the negation of hasUploadOptions at construction. That relies on hasUploadOptions already holding a non-null value, which it does because it is set in its apply block and declared earlier. Whether the series options should also track later changes to the paging options is something I still need to check against how the layout uses it.

For clicks, I make each handler delegate to an existing opener rather than posting navigation events itself. The add-image, series-container and image-count clicks go to openGallery. The add-images label goes to openCategories, submit to openConnectCase, the empty state to openSubcommunityPicker, and cancel to openDeleteDraft. That way there is one code path per destination. The upload button has no existing destination, so I add UPLOAD to the Destination enum and have onUploadClick post it as a SingleUse event, in the same way the other openers do.

Other parts need attention too. The fragment's when over navigationEvents must handle UPLOAD, and I still need to look at what it does there. Any other observer that switches over Destination exhaustively will also need a branch. Other callers of the old isDraft, isLocked and isRegionsAuto names elsewhere in the project probably need the same rename. ImageEditViewModel has already moved to selected and null-safe image access.

On edge cases, replaceImage and the image listener logic stay as they are, and the null entries in the images list are still skipped by filterNotNull before the locked filter. The alias getters add no state, so there is nothing new to keep in sync.

A test should check that each onXClick emits the expected Destination, including UPLOAD. It should check that showPagingHint follows hasUploadOptions, and that consentGiven is seeded from sharedState.draft while saving writes it back. It should also confirm that selectedImage is the first locked image or null, and that the face toast appears once only when regionsAuto is true and regions are non-empty.